The donate screen does not react when a category, an item or a tab is chosen. Picking a category should show its items in the catalogue, picking an item should select it in the shop, and picking a tab should open that page. At the moment these choices change nothing on screen.

Today GUIDonate exposes selectionHandler, which looks up the child DonateFragment2 in donateContent. It also has openItem, which forwards to donateListener. Nothing on it turns a category, item-position or tab choice into a view-model call, so the callback routers (DonateCallbackRouter, DonateOffsetProvider, DonateEventRouter and the others that name the same kind-0 actions differently) have nowhere to deliver these. I am giving the fragment three small entry points. A category goes to the catalogue's items view model through openCategory. An item position is looked up in the current items list and passed to viewModel.selectItem along with the position. A page goes to viewModel.openPage with both flags false.

The category and item entry points use safe calls, because the child fragment may be missing and the items list may be empty. getOrNull quietly ignores a position outside the list. The routers still need a look so they call these methods. Tests should check that a category reaches openCategory, that a valid position selects the matching item, that an out-of-range position or a missing child does nothing, and that a tab opens the right page.